On the membership activation screen, choosing 政治 (politics) as the subject sends "history", and choosing 历史 (history) sends "politics". A user activating a card ends up registered for the wrong subject. The subject sent must match the one the user picked.

The activity keeps two parallel arrays. subjectArr holds the labels shown in the picker: 语文, 数学, 英语, 物理, 化学, 生物, 政治, 历史, 地理. subjectIDArr holds the IDs sent to the server. It probably gets indexed with the position of the chosen label. Positions 6 and 7 are out of step: the labels are 政治 then 历史, but the IDs are "history" then "politics". So those two subjects swap, and every other index is already right. The smallest fix is to swap those two entries in subjectIDArr so both arrays follow the same order. I could instead reorder the labels, but that would change what users see in the picker, and the ID array is the one that is wrong.

I should check that nothing else reads subjectIDArr in the old order. The activation request sends a "subject" field, so that code path is the one affected. A test should go through activation, pick 政治, and check that the request carries "politics". Picking 历史 should send "history", and a neighbouring subject such as 地理 should still send "geography".